The phone-state broadcast receiver switches on `getCallState()` using the bare integers 0, 1 and 2. Readers have to remember which number means hung up, ringing or in a call. The branches should be self-describing so the handling is readable and easy to check.

In `PhoneBroadcastReceive`, the switch on `tManager.getCallState()` has three branches keyed on the literals 0, 1 and 2. Only the Chinese comment on the first branch and the log text inside each block say what they mean: hung up, waiting to answer, and in a call. The behaviour is correct only because those numbers happen to match Android's call-state values. Nothing in the code ties them together, so a misordering would go unnoticed.

I'll use `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` as the case labels. They are compile-time constants with those same values, so the switch still compiles and the dispatch is unchanged. The branch bodies, including the `ReceiveDeviceDataService.bleConnected` check in the ringing case, stay as they are. I'm not adding an enum or local constants, because the framework already names these states. There is no new logic, so there is nothing extra to test beyond confirming that each state still reaches the same branch.